If a voice recording is cancelled by sliding the finger away, the next press on the voice button can also end as cancelled. This happens when the finger is released without moving, so a valid recording gets thrown away. Every new press should start in the not-cancelled state. A recording should be discarded only when that same press cancels it.

The touch handler on the voice button starts recording on ACTION_DOWN. It records startY, swaps the button text and background, and fires RecordingAction.START. On ACTION_UP it chooses COMPLETE or the cancel path based on isCanceled. The old comment admits this flag is whatever the most recent MOVE left behind. Nothing on DOWN resets it. So a press that ended cancelled leaves isCanceled true, and a later press with no MOVE events gets cancelled on release. The fix is to clear isCanceled on DOWN, right next to storing startY. Resetting it on UP after use would also work. But if a gesture ends without an UP, for example on ACTION_CANCEL, which still needs a look, the stale flag could survive. Resetting at the start of each press is the more reliable choice. The comment on UP should be rewritten to describe the new rule.

A test should cover this sequence: a press that is cancelled by moving, then a press released without moving, which must produce COMPLETE. A press that moves back into range before release should probably also complete, depending on how the MOVE logic sets the flag.